In the add-person screen, unchecking people in the grouped list leaves the selected list wrong. Duplicate entries for the same user survive removal, and unchecking one child can remove the wrong person or crash with an index error. It also marks the other children's check state under the wrong key. Selection must match what the user sees.

Right now, when a child is unchecked, the code walks mSelectedPerList by index and calls remove(i) on a match without stepping the index back. The element after each removed one shifts into slot i and is skipped, so a repeated user_id is only partly cleared. The same skip happens in the later loop around line 529 that uses index m. In the branch that clears the group box, the inner loop finds a match at j but calls remove(i), the child index from the outer loop. That either drops an unrelated person or throws when i is past the list size. The same branch also calls put(user_id, true) for every sibling instead of using each sibling's own id.

I'm keeping the index loops and stepping the counter back after each removal, because that is the smallest change that fits the existing style. For each sibling's check state, I'm using the id read from safePersonInBeans_1.get(groupPosition).getUser_list().get(i). I'll also confirm that those lists line up with childCheckBox. A test should cover three cases: duplicate ids are fully cleared, unchecking in a larger group removes only the matching user, and sibling check keys match their own ids.